The avatar adapter provider, like the generated JSON adapters around it, refers to the JSON library, the injection interface and the library's helper class through short, unclear names such as g_2, C4.H_2, C4.D_2, C4.w_2, C4.r_2 and E4.c_2. Nobody reading it can tell which types are JSON writers, readers, adapters or the Moshi instance, and the comments repeat the same names. I want this code and its sibling adapters to use the library's real type names throughout, so the registration and signature checks can be read and reviewed. Behaviour must not change.

Today the provider implements g_2 and overrides get(). It casts whatever AdapterFactoryProvider.Holder.INSTANCE.get() returns to C4.H_2.a_2 and uses that as the builder. It then walks the methods of the avatar config adapter. A method counts as a "to JSON" method that writes directly when it has at least two parameters, the first is C4.D_2, it returns void, and every parameter from index 2 on is parameterized with raw type C4.r_2. A "from JSON" method, marked with C4.o_2, reads directly when it has at least one parameter, the first is C4.w_2, it does not return void, and every later parameter is a C4.r_2 parameterization. Annotation sets come from E4.c_2.e. At the end it adds a C4.a_2 built from both adapter lists and returns new C4.H_2(builder).

The logic itself is fine. The problem is that those names say nothing. The error messages in the same method name JsonWriter, JsonReader and JsonAdapter in plain words, and C4.D_2, C4.w_2 and C4.r_2 are clearly those types. Still, a reviewer has to work that out each time. The injection interface is javax.inject.Provider, the container is com.squareup.moshi.Moshi, and the annotation helper is com.squareup.moshi.internal.Util. I am replacing each reference with its fully qualified library name. I am also updating the comments that quote the old names, so the example signatures read as JsonWriter, JsonReader and JsonAdapter.

I am keeping fully qualified names inside the method body instead of adding imports. This file already mixes imports with qualified references to C4.a_2, C4.b_2 and C4.o_2, and those stay as they are because I have no clear library name for them yet. Qualified names keep each swap local and easy to check against the message text. The builder type becomes com.squareup.moshi.Moshi.a_2. Its nested name is still unclear, but the outer type is now obvious.

The one spot that is more than a rename is the last line. Instead of constructing the Moshi instance from the builder, I am calling builder.build(). I still need to confirm that build() on this builder does nothing more than construct the instance from itself. If it does, the returned object is equivalent and the cast-then-register order is unchanged: the "type"-keyed factory first, then the C4.a_2 adapter, then the build. The ClassCastException on an unexpected builder type and the IllegalArgumentException texts stay exactly as they are.

This cannot be done in this file alone. The generated adapters must agree on the same types, or the Moshi passed in will not match their constructors. ConfigJsonAdapter, ConfigUpdateJsonAdapter, LogoutBodyJsonAdapter, LoginQaFinalizeBodyJsonAdapter and the others need to switch to extending JsonAdapter and to taking Moshi in their constructors. They should read through JsonReader and JsonReader.Options, write through JsonWriter, and use Types, Util and kotlin.collections.EmptySet where they used L_2, c_2 and v_2 before. I also need to check whatever injects this provider, so that it expects javax.inject.Provider and not g_2.

A test should check that get() returns a Moshi instance that can serialize and deserialize an avatar config set body exactly as before. It should also check that a deliberately malformed @ToJson or @FromJson signature still fails with the same IllegalArgumentException message. For the config adapters, it should pin down the existing behaviour: an explicit null for the map and a missing key both still throw, and ConfigUpdate still ignores a "values" key and then fails because "valueMap" is missing.